The DownloadDataDao is hard to read and review because its parameters carry meaningless names such as z, i, j, obj, sQLiteStatement and daoSession2. It also has pointless scratch variables like "int i2 = i + 0" and redundant (long) casts on an int getter. Anyone checking cursor column offsets or the bound statement indexes has to decode what each name stands for. I want the class to read clearly, with descriptive names that match the DAO's concepts and no noise locals. It must behave exactly as it does today: the same SQL, the same bindings and the same cursor reads.

Today the DAO works, but the names hide what is going on. createTable takes a boolean called z that decides whether "IF NOT EXISTS " goes into the CREATE TABLE for "tables_version". The read methods take an int i as the cursor column offset. updateKey takes a long j, which is the row id handed back after an insert. The bridge overrides take Object obj. The constructor names its session daoSession2 only so it doesn't clash with the field, and then writes it into this.daoSession. The Javadoc on createTable and readEntity already has to say "z" and "column i", which shows how little the names say.

This is a pure readability change, so the rule is that nothing observable moves. I'll rename z to ifNotExists, i to offset, j to rowId, obj to entity, and sQLiteStatement to statement, so bindValuesStatement matches bindValues. daoSession2 becomes daoSession. Inside the constructor the assignment must stay this.daoSession = daoSession. With the parameter now shadowing the field, dropping the "this." would silently make it a self-assignment and leave the field null. attachEntity depends on that field through __setDaoSession, so this is the one rename that needs real care.

In readKey, readEntity and readEntityInto, the local i2 = i + 0 adds nothing. I'll use offset directly for the key column and offset + 1 for the int value. That keeps the mapping described in the readEntity comment: key first, value next, matching indexes 0 and 1 in Properties2. I'm deliberately not replacing offset + 1 with the property ordinals or pulling in constants, because that would change the shape of the code beyond a rename.

The (long) casts around getDownloadData() in bindValues and bindValuesStatement can go. Java widens an int argument to long automatically for bindLong, so the call and its result don't change. I'm assuming getDownloadData returns int, which the getInt reads and the readEntity comment's "int value" suggest. If it turned out to be a boxed Integer, removing the cast would still compile through unboxing and widening. Either way I'll check the entity's getter before relying on that.

The createTable comment describes a real quirk. With IF NOT EXISTS, whichever createTable runs first decides the column set of "tables_version". That quirk isn't mine to fix here. I'll only update the comment's wording to the new parameter name and leave the SQL string byte-for-byte identical. No other files should need to change. These are parameter names, not method signatures, so callers and the AbstractDao overrides are unaffected. The @Override bridge methods keep their types and only gain clearer parameter names.

For tests, the value is in pinning behaviour that a careless rename could break. One test should insert a DownloadData and read it back through readEntity at a non-zero offset, so the offset and offset + 1 arithmetic is exercised. The same test should check that the id from updateKey lands on the entity. A second test should check that a loaded entity's session is set after attachEntity, which catches the constructor shadowing mistake. A third should run createTable twice with ifNotExists true and once with false, to confirm the SQL is still accepted or rejected as before.